The main-thread helper class in fr.pcsoft.wdjava.b is named `b`, and its static methods are called `a()` and `b()`, overloaded by signature. Call sites such as WDCallback.execute, BackgroundTask scheduling and the sensor tests can't be read without looking up each overload. Each helper should carry a name that states what it does, so that thread handoff code can be understood and checked.

In WDCallback.execute, the code first calls `b.a()` to check whether it is already on the main thread. If it is not, it hands a ResultTask that calls execute again to `b.a(...)`, which probably posts the task and blocks until it returns a result. Other callers use `b.b()` to get a Handler for postDelayed and removeCallbacks, and `b.a(String, WDObjet...)` to call a procedure by name. The single letter names, overloaded on arguments, are the real problem here. The behaviour is fine. I'm renaming the class to MainThread and giving each method the name of what it does: isMainThread, runAndWait, getHandler and callProcedure. The logic stays as it is.

Keeping the old names and adding comments would leave the overloads just as easy to confuse, so renaming is better. Every import and call site has to move in the same change, including BackgroundTask and SensorHelperTest. Other callers probably exist elsewhere and still need a search. The existing test, where a procedure called from a second thread returns while the main looper idles, should still pass with only its call renamed. That shows the rename keeps the handoff working without deadlock.